Opening a parallax Lottie wallpaper in the pager makes the live wallpaper treat it as flat. The parallax setting stored for the item is dropped along the way. The live wallpaper should receive the item's real parallax flag so parallax wallpapers actually move with the device.

When an item opens, `LottiePagerViewModel.onItemOpened` saves a `CompositionSource` with `false` hard-coded for parallax. Even before that, `ContentRepository` builds `LottieWallpaper` from the stored item without passing on its `parallaxed` field, so the domain model has no way to carry the flag. I'll add an `isParallax` property to `LottieWallpaper`, defaulting to false so other constructors keep compiling. `ContentRepository` will fill it from `it.parallaxed`, and the view model will pass `item.lottieWallpaper.isParallax` instead of the constant. I'm threading the value through the model rather than looking it up again in the view model, which keeps the view model free of repository details. Other places that build `LottieWallpaper` probably rely on the default and still need a look.

In `LottiePagerTest`, the inserted item is currently non-parallax, so a test that keeps `false` would pass either way. I'll set the field at the parallax position to `true`. Then I'll assert that the source read back through `LottieSourceInteractor` has both name "l1" and `isParallax` true. The lookup will use `WallpaperType.FIRST_CLONE` explicitly instead of `values()[0]`, so the test doesn't depend on enum order.